InterMessage obtains its own Class object, String, Locale and Object[] through hand-rolled lazily cached static fields and a string-based classForName helper. The helper turns a missing class into NoClassDefFoundError. This is noisy, hard to read and fragile: class names live in string literals that the compiler cannot check, and the Object[] lookup needs its binary name plus a comment to explain it. The reflective lookups and the logger setup should name these types directly so the compiler checks them. The behaviour of the getString and getFormattedString paths must stay the same.

Right now InterMessage keeps four package-private static Class fields: interMessageClass, stringClass, localeClass and objectArrayClass. It also has a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The LOG initializer and each reflective getMethod call use the idiom "field == null ? (field = classForName(...)) : field" to fill these fields lazily. The caching comment says it is done without locking and that concurrent first use only repeats the lookup. The Object[] case uses the string "[Ljava.lang.Object;" and needs a two-line comment to explain it.

All of these types are ones the compiler already knows: InterMessage itself, java.lang.String, java.util.Locale and Object[]. Class literals give exactly the same Class objects. The JVM resolves them, they cannot be misspelled, and they need no cache or null check. So I replace each conditional with InterMessage.class, String.class, Locale.class or Object[].class. Then I drop the four fields and classForName, along with the comment about caching. Locale is already imported, so nothing new is needed there. I considered keeping the cache and just tidying the helper, but that keeps string-typed names for no gain. The cache only saved a Class.forName call that a literal does not make.

The parts that really are dynamic stay as they are. Class.forName(className) on the caller-supplied resource class name is still string-based, because that class is only known at runtime. Any failure there still goes through the existing catch (Exception e), a call to log, and then InterMessageException. The method names getString, getUIString, getFormattedString and getFormattedUIString, and their parameter signatures, do not change. The one behaviour that goes away is the NoClassDefFoundError path for a missing String, Locale or Object class, and that could never happen in practice. The fields were package-private, so I should check whether anything else in the package reads InterMessage.stringClass or calls InterMessage.classForName. InterMessageUtils has its own copies of the same idiom, for DiscoverResultLocalizedMessages and InterMessageMessages. I convert that file the same way, which means adding an import for DiscoverResultLocalizedMessages. Using a class literal there turns that class into a compile-time dependency, where before it was only resolved at runtime. That is fine only if the module already depends on the discover result package. Since Result is already imported from com.seldelor.discover.result, it probably does.

For edge cases: a null or unknown className and a method that throws must still end up as InterMessageException through the same catch. If the static method returns something that is not a String, the cast fails inside the try, so that path is unchanged too. Static initialization of LOG now has no reflective step that could fail, which takes away an odd way class loading could break.

Tests should pin down that each reflective path still resolves: getString with and without a Locale, and getFormattedString with (String, Object[]) and (String, Object[], Locale). Each should run against a resource class that exposes the matching static methods and return the expected text. A bad class name should still produce InterMessageException. For InterMessageUtils, getFormattedString with {"a", "b"} should still render "ab" through the INTERMESSAGE.2 key, and getResultUIString should still read from DiscoverResultLocalizedMessages.